The receipt-upload fragments (ID card, handheld ID card, bank card, handheld bank card) start network requests for loading existing images, uploading a file and submitting, but nothing stops those requests when the user leaves the screen. If a response arrives after the fragment's view is gone, the callbacks still run on the main thread. They touch views, show toasts or call getActivity().finish(), which can crash or keep the dead screen in memory. Requests still in flight should be cancelled when a fragment's view is torn down, and the screen should keep working normally if its view is created again.

In UpLoadIdCardReceiptFragment, three methods fire a request with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<TopBean>() {...}): loadData, uploadFile and submit. loadData and submit both call loadMerchantsImage, with opType "00" and "01" respectively, and uploadFile calls upLoadMerchantsImage. The Subscription that subscribe returns is thrown away. The anonymous Subscribers are inner classes, so they hold the fragment, and their onNext bodies work with views, and in submit with getActivity().finish(). Nothing can cancel them. A slow upload or a back press during loading leaves the callback to run against a fragment whose view is destroyed and whose activity may be null. That is the root cause.

My plan is to keep every subscription in a single CompositeSubscription field on the fragment. Each of the three subscribe calls gets wrapped in subscriptions.add(...), and the composite is emptied in onDestroyView before calling super. I pick onDestroyView over onDestroy because the callbacks depend on the view. A fragment on the back stack can lose its view while the instance lives on. I use clear() rather than unsubscribe() because an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. If the view is recreated and loadData runs again, that new request would die at once. clear() cancels current work and leaves the composite usable.

I considered two alternatives the code might suggest. One is a separate Subscription field per call. That gets messy because uploadFile can be called for both front and back images (RESULT_CODE_IMAGE_BACK is "id_card_back"). Another is guarding each onNext with isAdded() checks, but that still lets the request run and keeps the fragment referenced until it finishes. The composite handles any number of concurrent calls in one place.

There are edge cases to weigh. The click handling starts a new Thread, which probably ends up calling uploadFile off the main thread. CompositeSubscription is thread-safe, so adding from there is fine. However, a thread that finishes after onDestroyView will still add a live subscription to the cleared composite, and that is worth a look. Also, once a Subscriber is unsubscribed, neither onCompleted nor onError fires. Any progress HUD shown through RemindUtil.remindHUD that those callbacks would dismiss probably stays up unless it is tied to the activity, and that needs checking too. Terminated subscriptions that accumulate in the composite are harmless here, since clear() drops them.

The same change has to go into UploadHandBankCardReceiptFragment, UpLoadHandIdCardReceiptFragment and UpLoadBankCardReceiptFragment. Each one gets its own field, the same wrapping around its load, upload and submit calls, and the same onDestroyView override. A test should check three things. First, after onDestroyView, a pending loadMerchantsImage or upLoadMerchantsImage response does not reach the Subscriber, and the composite has no live subscriptions. Second, if the view is recreated, a fresh loadData call still delivers its result. Third, a submit that completes while the view is alive still finishes the activity as before.